When signing fails on the IC card signature screen, the spinning progress indicator never stops. Its background thread keeps redrawing every 50 ms for as long as the activity lives, and each new attempt starts another such thread. Several failure paths are also silent. When the bitmap is missing, the flag is false or the status is not 0, the failure is only logged to analytics, so the loading dialog stays up and the user gets no message. Any failure should stop the progress animation, close the dialog and tell the user that signing failed with code F6.

The signing routine creates a `DialogLoading`, takes its `mCircleProgressBar`, and submits an anonymous runnable to `AppContext.mPool`. That runnable loops while `current <= 100`, wraps `current` from 99 back to 0, and sleeps through `delay()`. Only the success handler ends it, by setting `current` to 100 so the next step passes 100. On failure nothing touches `current`, so the loop runs indefinitely. A retry submits a second loop alongside the first, and both drive the same counter.

The runnable needs a stop condition that failure can trigger. I will keep the task in a field, `progressTask`, and have the loop continue only while the field still refers to itself. The handler cases `-2` and `SIGN_FAILED` already close the loading dialog, so they are the natural place to set the field to null. A plain boolean "stop" flag would look simpler, but a retry would reset it and an older loop that had not yet checked would keep running next to the new one. With an identity check, a new attempt replacing the field is enough to retire any older loop, whether or not a failure message cleared it first.

The field is written on the main thread and read on a pool thread, so it has to be `volatile`. I will make `current` volatile as well. The success handler sets it from the main thread and the loop reads it from the pool. Without that visibility guarantee, the success exit relies on luck. I will keep the existing success behaviour, where the loop stops once `current` passes 100.

The second half of the problem is the three failure branches in the signature-processing code: inputBitmap null, flag false, and status not 0. Each builds a `uMengValue` and records it through `Tools.dataCount`, but nothing reaches the handler. The dialog never closes and the user sees nothing. I will have each branch send `NO_SIGNAGUTER` with `getString(R.string.sign_failed, "F6")` through `UIHelper.sendMsgToHandler`, keeping the analytics calls as they are. I still need to confirm that `NO_SIGNAGUTER` lands in a handler case that closes the dialog and clears `progressTask`. The cases visible to me are `-2` and `SIGN_FAILED`, and if `NO_SIGNAGUTER` maps to neither, its case needs the same cleanup.

Some edge cases need thought. A failure message from an old attempt could arrive after a new attempt has already installed its task and clear the new one. Both the click that starts an attempt and the handler run on the main thread, so in practice the failure is probably handled before a retry is possible. Also, `current` is not reset at the start of an attempt in the code I am changing. After a success leaves it above 100, whether a later attempt shows progress depends on whether something else resets it, which is worth checking.

A test should confirm several things. After each failure path, the progress runnable returns within a couple of delay intervals. After a failure followed by a retry, only one progress loop is alive. Each of the three silent branches now closes the dialog and shows the F6 message. The success path still ends the loop and proceeds as before.